In SnapshotManager, the static flag `initial` is a misleading name. It actually records whether the snapshot attributes have already been set once, and that decides which log message is written. Rename it so it reads as what it means. Behaviour must not change. This is part of a wider naming cleanup.

Today the static boolean `initial` starts out false. When the snapshot attributes are computed, the method logs "Initialized the following shapshot attributes" and sets the flag to true the first time. On later calls it logs the "measure period has changed" message instead. The name suggests the opposite of its value: it reads as "this is the first time" while it is true only after that first pass. `initialized` says what the flag holds.

This is a pure rename, so I only touch the declaration, the condition and the assignment. The log texts and the MAX_UNREAD_* logic stay as they are. The field is private, so no outside caller can refer to it. I still probably search the file for any other use of the old name. No new test is needed. Any existing check that the first call logs the initialization message and later calls log the reassignment message should pass unchanged.